The close button on the About screen is bound to a field named `titlrClose`, which is a typo for "titleClose". The misspelling makes the code harder to read and search, and it invites more typos wherever the field is used. Rename the field to the correct spelling. Behaviour should stay exactly the same: tapping the close button still finishes the screen.

In `AboutActivity`, the `LinearLayout` bound through `@BindView(R.id.title_close)` is declared as `titlrClose`, and `initUi` uses it to set a click listener that calls `finish()`. The binding class `AboutActivity_ViewBinding` names that field in three places. It assigns `target.titlrClose` with `Utils.findRequiredViewAsType`, it quotes `"field 'titlrClose'"` in the error text, and it nulls the field in `unbind`. The view id `title_close` is already spelled correctly, so only the Java identifier needs fixing.

A rename touches the activity's field declaration, its use in `initUi`, and all three spots in the binding class, including the message string. If any one is missed, the build fails or the error text names a field that doesn't exist. I'll still search the project for other uses of `titlrClose`. There are no layout or id changes. The thing to check afterwards is that the About screen still inflates without a missing-view error and that tapping close still finishes the activity.